The composable restart lambdas take their `g` parameters under meaningless names like `obj`/`obj2` or `p0`/`p1`. That makes it hard to tell the composer argument from the changed-flags argument. They should be named after their roles, consistently across the lambda classes, with no change in behavior.

In `FileListContent.g`, the first argument is cast to `k0.f0_2` and used as the composer. The second is cast to `Integer` and only has `getClass()` called on it, so a null there would throw. The flags actually passed on are `k0.p_2.B(this.changed | 1)`, not anything derived from the second argument. The comment already explains this, but it refers to `obj2`, which reads poorly next to a local named `composer`. I'll rename the parameters to `composerArg` and `changedArg` and update the comment to match. The casts and the call to `LibraryScreenKt.LibraryScreen` stay as they are.

The same naming should apply to the sibling `k7.e_2` implementations. The three-argument `k7.f_2` one should use `scopeArg` first. Any comments that mention the old names, such as the one in `ComposeLambda`, need updating too. This is purely a rename, so a test only needs to confirm that the same flags still reach `LibraryScreen`, namely `this.changed` with bit 1 set, passed through `B`. It should also confirm that a non-Integer second argument still fails the cast.